When the system recreates an activity, for example after rotation or after the process is killed in the background, the base activity adds a second root fragment on top of the one the fragment manager has already restored. The result is duplicate, overlapping screens. It should keep exactly one root fragment across recreation.

In onCreate the base activity creates a fresh rootFragment by reflection. It then always begins a transaction that adds that fragment to containerViewId under rootFragment.tag(). On a first launch this is correct. On recreation, though, the fragment manager has already restored the earlier root fragment from savedInstanceState, so the add stacks a second instance in the same container. The activity's rootFragment field also ends up pointing at an object that is not the restored, live fragment.

My fix is to add only when savedInstanceState is null. Otherwise I look up the restored fragment by its tag and assign it to rootFragment, casting to F. I keep the reflective instantiation, because I still need an instance to get the tag from. The lookup could return null if the tag differs between runs or the fragment was removed. That is probably worth a note or a fallback. A test should recreate the activity and assert that the container holds a single fragment and that rootFragment is the restored instance.